The status helpers in Battery_Left_Utils are padded with needless temporaries. GPSStatus, SoundModeStatus, WifiStatus, BluetoothStatus, AutoBrightnessCheck and AirPlaneModeStatus each declare a local (often set to null or false first), assign it, and then return it. This makes simple lookups harder to read and trips "redundant local variable" lint warnings. The wanted outcome is that each helper returns its value directly, with exactly the same results and signatures for every caller. This is part of a wider cleanup of dead and redundant locals.

Each helper follows the same pattern now. GPSStatus sets a LocationManager local to null, assigns the result of context.getSystemService(Context.LOCATION_SERVICE) cast to LocationManager, and returns it. SoundModeStatus does the same for AUDIO_SERVICE. BluetoothStatus does it for BluetoothAdapter.getDefaultAdapter(). WifiStatus sets a Boolean to false, then overwrites it with wifiManager.isWifiEnabled(). AutoBrightnessCheck stores the Settings.System.getInt result for SCREEN_BRIGHTNESS_MODE, with SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the default. AirPlaneModeStatus stores the comparison of AIRPLANE_MODE_ON to 1, with 0 as the default. Every null or false initial value is overwritten before it is read, so the locals add nothing.

I am inlining each expression into its return statement and changing nothing else. The casts, service names, defaults and the == 1 comparison stay as they are. I keep the local wifiManager in WifiStatus because it names the cast and keeps the call readable. I am not fixing odd behaviour in the same pass, such as reading Settings.Global.AIRPLANE_MODE_ON through Settings.System, the boxed Boolean return type, or the NullPointerException WifiStatus throws if getSystemService returns null. Changing those would change behaviour, and this pass has to preserve it.

The same cleanup applies elsewhere. In Lock_Screen_Receiver the Pref_DB reads into smartSwtich_Enabled and smartSwich_2 are probably unused, and removing them drops the Pref_DB construction there. Whether that is still needed needs a check. No new tests are needed, but existing checks should confirm that each helper returns the same values as before. In particular, AutoBrightnessCheck should still return the automatic mode when the setting is missing, and AirPlaneModeStatus should still return false.